The join-tone effect for the chat list, `ChatJoinTone` and its wrapper `TunnelConnected`, types its `joinToneEnabled` setting as the opaque `K.T0_2`. That makes the parameter hard to read and out of step with neighbouring code. It should take a standard Compose `State` with no change in behaviour.

`ChatJoinTone` scrolls the list to the newest message and plays the join tone. It returns early when `messages` is empty. `TunnelConnected` only forwards its fields to it. Both declare `joinToneEnabled` as `K.T0_2`, a name that says nothing about what the value is. The related files are moving to `androidx.compose.runtime.State`, `MutableState` and `MutableIntState` in the places where they used `T0_2`, `W_2`, `e0_2` and `b0_2`, so this file should use the same types.

The tone is only read here, never written, so `State<Any?>` is the right type rather than `MutableState`. The element type is unclear, which is why it stays `Any?` and not `Boolean`; a narrower type would force casts at the caller that I can't justify yet. Callers that build `TunnelConnected` probably need a look to confirm they already pass a Compose `State`. A test should check that scrolling and the tone behave as before: nothing happens for an empty list, and the tone follows the flag's value.